Sorting bank accounts newest-first misbehaves when some accounts have no last-updated date. The order comes out undefined, and the sort can throw IllegalArgumentException. Accounts without a date should consistently land after all dated accounts, so that sorting is reliable.

The comparator in BankAccount orders accounts by reversing the natural Date order of getLastUpdated(). Whenever either date is null, it returns 0. That makes a null-dated account "equal" to both an older and a newer dated account, even though those two are not equal to each other. Transitivity breaks, so the sort's result is undefined, and the sort can detect the inconsistency and throw IllegalArgumentException. The existing comment already admits this.

I want a total order instead. If the first date is null, I return 0 when the second is also null and 1 otherwise, so nulls go last. If only the second is null, I return -1. Putting nulls last fits a newest-first list, where undated entries are least useful. I keep the existing null guard and branch inside it, and the dated comparison stays as it is.

Tests should mix null and non-null dates. They should check that the dated accounts come out in descending order with all nulls at the end, that two nulls compare as 0, and that compare(a, b) and compare(b, a) have opposite signs.